The house-building list event gives local variables names that mislead a reader. The result object is called `ResData`, with a capital letter as if it were a class. Each parsed staged record is called `httpTofunction`, which says nothing about what it holds. Sibling events have the same kind of problem, for example a generated UUID named `replace`. These names slow down review and hide the data flow between database results and staged, unsynced records. The names should be tidied to ordinary Java conventions and say what each value is. Behaviour must stay exactly the same.

In this event the handler builds a `PageListResultForDong`. It copies current, pageCount, size, total and list from the database result `info` field by field. It then attaches `list2`, the staged records that `getCollectedData` filters, and sends the object back with `ResponseResult.success`. The local that holds this is `ResData`. Java locals normally start lowercase, and a capitalised name reads like a type at a glance. Inside `getCollectedData`, each `TempStorage` row's content is parsed with Gson into a `SaveHousebuildingInfoData`. That value is called `httpTofunction`, and it is unclear what the name means. The value is simply the staged data whose grid, road, committee and address codes are checked against the request before it goes into `list2`.

I only want to rename: `ResData` becomes `resData`, and `httpTofunction` becomes `stagedData`. The setters, the filtering conditions and the list that is returned all stay the same. I could have restructured the copying, for example by cloning the page info in one call or moving the paging fields around. That would blur a pure readability change, and the comments state that current, size and total describe `list` only, not `list2`. I leave that meaning alone. Every use of each variable has to be renamed in the same step. A missed use would fail to compile, which at least makes omissions obvious.

The same cleanup fits the sibling events. In the staging events, `replace` becomes `uuid`, since it is the generated staging id placed on both the outer object and the inner data and returned to the page. In `GetHasDownTypeEvent`, the loop variable `ty` becomes `type`. `ChildrenInfoStagingEvent` returns its TypeToken directly, and its DAO variable is named after `TempStorageDao`. Nothing changes at runtime, so a test should confirm that the response fields and the `list2` contents for a given request and set of staged records are unchanged. That includes records whose codes are empty, which still pass the filters.